The test class for the file list page does more than it should. Its shared setup creates a folder named like a song in the listed directory, and the move test ends by counting analytics "screen" log lines after paging the view pager back and forth. That makes every test depend on an extra fixture and the move test depend on how the analytics library logs. A failure there reads as a broken move. The move test should check only that a recreated view does not take the move again, and the setup should hold plain files only.

Right now the class builds five dated files in the folder. An init block then adds a directory called "album.mp3", with a comment that a folder named like a song is no file to list. Every test in the class inherits that directory. The move test, after checking the toast and the rescanned paths, detaches and reattaches the fragment. It then checks that the "Moved Successful." toast is still the latest one. Last, it reads ShadowLog entries under FirebaseAnalytics.TAG, flips the ViewPager to item 1 and then 2, and expects exactly one new "screen" entry for MyFileFragment.

That final check ties a file-move test to the analytics tag, to the exact message format, and to which pager positions trigger a screen report. None of that is about moving a file. If observer doubling matters, it probably deserves its own test near the page or analytics code. Keeping it here means a change to the logging breaks this test. The directory fixture has the same problem: it is a listing concern placed in shared setup. It can change counts or selections in tests that never mention it. I will take both out. I will also drop the FirebaseAnalytics and ShadowLog imports, which nothing else in the class uses, and shorten the comment so it promises only what is still asserted.

After this, the move test still pins the things that belong to it. The file lands in "Other". Both the old and new paths are handed to the media scanner. Detaching and reattaching the fragment, then idling, leaves the latest toast as "Moved Successful." and does not run the move a second time. I should rerun the whole class, because the other tests no longer see the extra directory and any count they make may shift. If directory filtering still needs coverage, it belongs in a separate listing test.